During a multi-card deal, a key pressed in the short gap between one card landing and the next card starting its flight still gets acted on. A hit can then be taken before the opening hand is complete. Keys other than the menu key should be ignored until the whole deal has finished drawing, so the player's hand is never changed mid-deal.

Today keyPressed lets the soft-left menu key through and otherwise bails out only while the animating flag is true. A chained deal runs each card on its own thread. Between one card finishing and the chain starting the next, animating is briefly false, and a FIRE press in that window is handled as a hit. The thread that does the animation is still alive across that gap, though. So I'll keep the started thread in a field, animThread, instead of a throwaway local in the start path. keyPressed will then also ignore keys while animThread is non-null and isAlive(). That avoids tracking a separate dealInProgress-style flag by hand at every point where the chain can end. It probably assumes the chain starts each next card from the running thread, which I still need to confirm. The menu key keeps working as before.

The test has to hit the gap reliably. The chain's next card reads the hands, so holding the dealerCards monitor stalls it between two cards. The test can wait for state 2, press FIRE inside that hold, then let the deal settle. It asserts the player still has 2 cards and firstHandCount is 2. I'm also extending the existing round test: after a natural the phase should be 3, and the winnings text should show this round's stake.